The delete-device screen's layout now uses different view IDs for the step indicator, back text, title and back area, so the activity's view bindings no longer match. It must bind to the current IDs again, or the screen won't build and the back press won't work.

Right now DelDevActivity binds mStepsView, tvBack and tvTitle through ButterKnife annotations to IDs like stepsView and tv_device_cascade_title_layout_back/center. Its back() handler is attached with @OnClick to tv_device_cascade_title_layout_back_layout. Those IDs probably no longer exist in the layout, which now uses flow_steps, tvBack, tvTitle and llBoxBack. If an ID is missing, the activity won't compile. If it resolves to the wrong view, binding fails at runtime. The same ID cleanup is happening across other screens, such as the gateway, scan and dialog fragments, so this is one piece of a wider rename.

I'm only updating the annotation IDs. The field names, the view types and the step-based switch in back() stay as they are, so behaviour does not change. I still need to check that the layout this activity inflates really declares these four IDs, and that llBoxBack is the clickable container. A test should inflate the activity, confirm all bindings are non-null, and check that tapping the back area still runs back().